The video player activity misbehaves across its lifecycle. If the user leaves before the buy-pro dialog's 5-second delay ends, the delayed dialog can crash the app. After returning from stop, playback does not resume. The player is never released. The player should survive backgrounding and free its resources cleanly.

postBuyProDialog posts a Runnable on a Handler. After 5 seconds it pauses the player and shows the ProVersionDialog through getSupportFragmentManager(). Nothing cancels it when the activity stops. If state has already been saved, showing a DialogFragment throws IllegalStateException. I add a guard at the top of run() that checks getSupportFragmentManager().isStateSaved() and returns early. Removing the callback in onStop would also work, but the guard is smaller and covers every path that saves state. The doc comment should say that the dialog is skipped once the activity has stopped.

onStop calls player.stop() in at least one branch, per the comment about the window being closed. A stopped ExoPlayer needs prepare() before it plays again, so onStart calls player.prepare(). I still need to check where prepare already happens on first launch, so it isn't harmful to call it twice. The player is never freed, so onDestroy calls player.release() after super. Tests should cover stopping the activity before the timer fires with no crash, and resuming playback after returning from the background.